Robolectric tests of the app's start path share one process, and the main page's home pop-up queue lives for the whole process. A pop-up queued or left showing by an earlier test's main page can appear over a later test's page and break its checks. Every test should start with an empty pop-up queue.

StartDriver's setup already clears per-process state between tests. It points AppDataKv.testHost at the test server, zeroes ThrottledClickListener.lastGlobalClickTime, sets BaseGlobals.releaseMode to false so the main page asks its home pop-ups again, and removes duplicate route interceptors from the static router. PopupQueue is also process-wide, and nothing resets it. An earlier test's main page may have queued pop-ups, or left one showing, that then come up over the next test's page. The fix is to call PopupQueue.clearQueue() in the same setup, next to the releaseMode reset, and to update that comment so it says the queue is the process's too.

Clearing the queue has side effects in tests that relied on the leftovers. TeenagerModeTest expects the teenager pop-up over a new user's main page. Adding com.dz.business.teenager to its instrumented packages probably gives it its own sandbox, away from other tests' queue state. StartPathTest's back-twice test should set releaseMode to true so that no pop-up covers the page. A test should pin down that a later test's main page opens with no stray pop-up on it.